Cybozu calendar sync is a paid feature, but nothing stops a Cybozu account from being synced when the purchase is missing or has lapsed. When the store says it is not paid, the app should remove the Cybozu accounts and their calendars, leaving other services such as Exchange alone, and tell the sync run not to go on. Then an unpaid user never gets their calendar fetched from Cybozu.

The utilities class today only has helpers such as the sync-failed broadcast and the network check. Nothing asks the store about the Cybozu purchase. The login activity now just saves the account and leaves fetching to the sync run, so that run needs one call that answers "may I sync Cybozu?" and cleans up when the answer is no. I'm putting it here, taking a Context, and reaching the DBHelper through the QuatefenSync application. When Billing reports "cybozu_sync" as paid it returns true at once and leaves the database alone. Otherwise it selects the accounts by servicename and hands them to deleteAccounts. That is the same removal DBHelper does on an upgrade, so the calendars go with the accounts and I don't hand-write row deletions that could miss one. The service name can be stored in English or Japanese, so the selection matches both with bound arguments. It declares Exception because the store call may fail, and the caller decides what a failure means.

The sync run still has to call this before contacting Cybozu, and I need to check that call site. A test should seed a Cybozu account and an Exchange account and create the Cybozu calendar. It should then show that an unpaid check returns false, leaves only the Exchange account, removes the calendar and never reaches the Cybozu server. It should also show that a paid check keeps everything. The paid flag must be reset after each test.